The tab screen looks up the tab id for the current page with a project-specific list helper instead of the standard Kotlin collection lookup. Please switch it to the standard lookup with no change in behaviour. Missing or unknown ids must still render an empty group.

In TabScreenContent the page index is mapped onto the tab list. If looping is on it wraps with BackupInfoCard.wrapIndex, otherwise it is clamped with Checks.coerceIn to 0 through size minus one, and an empty list falls back to 0. The id is then read through ListHelpers.getOrNullAt, which takes the index first and the list second. A null result leads to branch -1 and an empty group. The standard library's CollectionsKt.getOrNull does the same job with the list as receiver, so the call site is clearer and no longer needs a local helper. Other call sites of the helper probably change along with this one.

The case to watch is the empty list. There the index is 0 and getOrNull has to return null rather than throw, which it does for any index outside the bounds. A test should cover a wrapped page, a clamped page such as page 7 with 5 tabs reading index 4, and an empty tab list giving an empty group.